The home screen's tab bar code calls its builder and listener through single-letter names like `a` and `b`, so it is impossible to tell what sets a tab's title or what fires when a tab selection starts or ends. The tab bar should expose descriptive names for these, and the home activity should use them, so the navigation code can be read and maintained.

In `HomeActivity`, each tab is built with a `NavigationTabBar.Model.Builder` and labelled through `tabBuilder.a(...)`, passing the navigation entry's name. The activity also overrides two listener callbacks, `a(Model, int)` and `b(Model, int)`. The first sets `mTvTitle` and switches fragments when `currentIndex` differs from the index; the second is empty. Nothing in the names says which callback runs first or what `a` on the builder does. I am renaming the builder method to `title` and the callbacks to `onStartTabSelected` and `onEndTabSelected`, keeping their signatures and bodies.

I rename rather than wrap the old names in new ones, because leaving both in place keeps the confusion. This has to match the declarations in `NavigationTabBar` and its listener interface, which change with it. Any other implementers or builder callers probably need the same rename, and I still need to check for them. No behaviour changes, so a test only has to confirm that selecting a tab still updates the title and the shown fragment.